The test suites for borrowing, renewing and returning books still read and write the loan timestamps on the fake server's order records through the fields `loandate` and `returndate`. The order record now calls these fields `loanTime` and `returnTime`, so the tests no longer compile. They need to use the current names so the suites build again and keep checking loan and due dates as before.

The tests set dates on `Store.Order` records by hand. `dateTheLoans` gives I9101 and I9102 a loan date and a return date as offsets from today through `days(...)`. The renew test checks that a successful renewal moves the due date to `days(50)`, comparing only the date part with `substring(0, 10)`, and that `renewals` becomes 1. The failed-renewal test saves the due date first and checks it is unchanged afterwards. All of this goes through `loandate` and `returndate`. I take it the order model renamed these to `loanTime` and `returnTime` to match the server's current field naming. That makes every use in the tests a compile error.

I'll rename each use and change nothing else. The offsets, the substring comparisons and the expected dialog texts stay the same, and the `created` field on I9103–I9105 is untouched. Keeping an alias field on the model would mean two sources of truth for one timestamp, so renaming the uses is cleaner. BorrowBookTest and ReturnBookTest use the same fields, so they get the same rename. Once the rename is in, the tests should still check what they checked before: after a normal borrow the due date is 30 days out, a renewal pushes it to day 50, and a second renewal leaves `returnTime` exactly as it was.